Two problems on the profile edit screen. When no SD card is available, choosing to take an avatar photo shows the "no SD card" toast but still tries to launch the camera, which fails or misbehaves. Also, the bottom spacer appears at the top of the list instead of at the bottom.

In the avatar capture path, the else branch for a missing SD card shows the sdcard_none toast and then falls through. The code goes on to put MediaStore.EXTRA_OUTPUT into the intent with a uri that was probably never set, so the camera intent probably still gets launched. The simplest fix is to leave the method right after the toast. I could wrap the rest in the success branch instead, but an early return keeps the nesting flat. I still need to check that nothing after the toast has to run in this case. A test should confirm that with no SD card the toast appears and no camera activity starts.

In the list setup, a view inflated from layout_scroll_bottom, named footer, is added with addHeaderView. That puts the bottom spacer above the rows. Switching to addFooterView places it at the end. Click-position logic that allowed for a header offset should be reviewed in case it relied on this.